On the OTT select-account screen, the action button can misbehave right after the screen opens. Building the screen in onCreate can fire a click on that button before its listener is registered, so that click is lost. The screen should open with the button's handling already in place.

In onCreate, super.onCreate runs first. Then dispatch is called with 294536328 and -294536327, which sum to 1 and so select the screen-building body. Only after that do setupClickListeners and observeResult run. The doc comment states this order as fixed. But building the screen (selector 1) probably performs a click on the action button, or triggers one. At that point no listener is attached yet, so the click does nothing.

The simplest fix is to call setupClickListeners right after super.onCreate and before dispatch. observeResult stays after the build, so where the result observer attaches does not change. I also need to rewrite the comment so it records the new order and why. I should check that setupClickListeners only wires listeners to views that exist once super.onCreate has finished. If it looks up views that the screen build creates, calling it earlier could hit missing views, so that needs a look. A test should check that the click made during the build reaches its handler.